Local variable names in the Room DAO implementation for questions, citations and feedback are clumsy. Names like roomSQLiteQueryAcquire and cursorQuery read like the method that produced the value, not what it is. That makes the query-building and cursor-reading code harder to scan and review. I'd like short, conventional names for the acquired query and the cursor in the citation-relation loader and in the question and feedback query methods. Behaviour must stay exactly the same: the same SQL, the same bound arguments, the same observed tables and transaction flags, and the cursor still closed.

Today the relation loader builds an IN-list query and acquires a RoomSQLiteQuery into a local called roomSQLiteQueryAcquire. It binds each key from the LongSparseArray and runs it through DBUtil.query into a local called cursorQuery. It then finds the question_id column, returns early if it is missing (-1), and adds Citation objects to the matching lists, reading columns 0 to 3 by position with a null answer kept as null. The finally block closes the cursor. The three public query methods, getAllQAWithCitationSortedByDate, getFeedbackById and getQAWithCitation, each acquire a query into a local of the same clumsy name, bind one argument, and hand it to a QaQueryCallable. The callable is wrapped either in CoroutinesRoom.createFlow or in CoroutinesRoom.execute.

The problem is purely readability. Those names describe the call that produced the value, not the value itself, and they repeat a long type-plus-verb phrase on nearly every line. That clutters lines like the Citation constructor call.

I'm going with statement for the query and cursor for the cursor. These are the conventional names in Room-style DAO code and they say what each object is. I considered a broader cleanup, such as reading columns by index lookup instead of fixed positions, or merging the repeated acquire-and-bind pattern into a helper. Either would change structure and possibly behaviour, and that is beyond a rename. The positional reads and the early return are documented in the comments and should stay as they are.

Because this is a local rename, the edge cases are only about not disturbing logic. The placeholder count passed to acquire must still equal keyCount. Binding must still start at index 1 and advance argIndex once per key. The questionIdIndex == -1 early return must stay inside the try, so the finally still closes the cursor. I also have to rename every use inside each method, including the close in finally and the argument passed into QaQueryCallable. A missed use would not compile, unless it happened to resolve to a field, so I'll check that no member shares these names. The QaQueryCallable modes (0, 1, 2), the observed table arrays, and the true/false transaction flags passed to createFlow and execute stay untouched.

Nothing else should need to change. The locals are not visible outside their methods, and the class's public signatures stay the same. Other methods in the file probably use the same old naming. They are worth a look for consistency, but this change covers the loader and these three query methods.

For tests, the existing behaviour is what needs pinning down. Fetching a question with citations should return every citation whose question_id matches, with a null answer preserved. The sorted flow should emit questions newest first for the given lang_id and re-emit when the citations table changes. getFeedbackById should emit the matching feedback. A test that cancels the coroutine during getQAWithCitation is probably worth keeping too. If these pass unchanged, the rename is safe.